The registration screen still depends on the old shared helpers: the general API client for the area lookups and verification-code requests, the old preferences manager for the number shown in the voice-code dialog, the old choice dialog for the unauthorised-user prompt, and a local copy of the event-bus subscribe annotation. The rest of the app is moving to the house API, the new preferences utility, the content dialog and the real greenrobot EventBus annotations. Registration should move to the same pieces so it behaves like the other screens and does not keep the old helpers in use.

RegisterActivity currently fetches provinces with ApiClient.getArea(null). When the chosen province or city has no area id yet (areaIds[0] or areaIds[1] equals -1), it sets registerPending and calls ApiClient.getAreaId(province, city). It requests codes through ApiClient.getValidCode, passing the inverse of voiceCode. The voice-code Dialog2 text reads "vmsShowNumber" from SharedPrefsManager. The unauthorised-user prompt is a ChooseDialog. Its @Subscribe handlers import the annotation from a local package. The other activities in this sweep, such as LoginActivity, SettingActivity and EquipmentActivity, are moving to HouseApi, SpUtils, ContentDialog and org.greenrobot.eventbus.Subscribe. Registration is one of the screens still on the old names.

I am treating this as a rename and relocation, with no change in behaviour. The area, area-id and valid-code calls move to HouseApi with the same arguments. The voice-code text reads the same "vmsShowNumber" key through SpUtils.getStringData. The ChooseDialog becomes a ContentDialog built with the same R.style.dialog_style. It still gets setCanceledOnTouchOutside(false), the "用户未授权" title and the span-coloured content. UserApi stays as it is for the user calls. I could add thin forwarding wrappers on ApiClient so this screen compiles without edits, but that keeps two entry points alive. It also hides which screens have really moved, so I will point the calls at HouseApi directly.

The annotation swap needs the most care. If the @Subscribe import does not match the EventBus that actually registers this activity and posts the results, the handlers will silently stop receiving the area and code responses. I still need to check how BaseActivity registers subscribers. I also need to confirm that HouseApi posts the same event types the handlers here expect. The registerPending path depends on the area-id result arriving, so a missed event there would leave registration stuck. The imports still include ApiClient, so I need to look at whether anything else in this file still uses it before dropping the import. ContentDialog should offer the same setTitle and setContent taking a SpannableStringBuilder, plus the button setters that ChooseDialog had.

Tests should cover four things. First, tapping register with unresolved area ids triggers exactly one area-id lookup and completes registration once the result event arrives. Second, the province list still loads when no cached areas exist. Third, the voice-code dialog shows the stored vmsShowNumber. Fourth, the unauthorised-user dialog keeps the gray and blue spans, with blue over the range from 6 to 6 plus the number's length.